The collapsing-header layout has to know whether the current page's list is scrolled to its top, so that a downward drag first scrolls the list back and only then brings the header back. The scroll-target helper cannot answer that yet, and callers cannot yet set the current page through it. Its RecyclerView top check also calls two methods with unclear names instead of the standard layout-manager calls.

The helper keeps a ScrollTarget, returns its scrolling view (null while no target is set), and has per-type checks: isListViewAtTop, isScrollViewAtTop and isRecyclerViewAtTop. The RecyclerView check reads the first visible position through layout.m() and the child's top through layoutManager.i(view). Those names are unclear, but the comment and the comparison with getPaddingTop show the intent: first visible item is 0 and its decorated top sits at the top padding. I switch to findFirstVisibleItemPosition and getDecoratedTop so the check is readable and uses the normal API. An empty list, with no child, still counts as at top.

The layout's interceptor calls helper.isTop() and pages are set with setCurrentScrollableContainer, so I add a single isTop entry point and two setters that just forward to setScrollTarget. With no view, isTop returns true so the header can still come back before any page is registered. The checks go in order: RefreshLayout first, since it wraps a list and should answer for it (its isAtTop still needs a look), then AdapterView, ScrollView and RecyclerView. Any other view falls back to !canScrollVertically(-1) rather than being treated as always at top. Tests should pin down: no target gives true; a RecyclerView at position 0 with its top at the padding gives true; once it is scrolled it gives false; and an empty list gives true.